In the proxy's HTTPS scheme setup, the strict hostname verifier is stored in a plain HostnameVerifier local variable and then cast back to X509HostnameVerifier before it is passed on. This adds a needless variable, a cast and two imports. The code should read directly, with the same strict verification behaviour, and fit the cleanup of redundant casts going on elsewhere in the project.

Right now YSSensYQLProxy assigns SSLSocketFactory.STRICT_HOSTNAME_VERIFIER to a local typed as javax.net.ssl.HostnameVerifier. It then hands that local to setHostnameVerifier with an explicit cast to X509HostnameVerifier. The widening to HostnameVerifier is what makes the cast necessary. The constant is already declared in SSLSocketFactory as the type that setHostnameVerifier expects, so it can be passed straight in. This is the same kind of cleanup the other files are getting, where casts on findViewById are dropped because the typed return makes them redundant.

I'll inline the constant into the setHostnameVerifier call. That removes the local, the cast, and the imports for HostnameVerifier and X509HostnameVerifier. Nothing else in this file should use those imports, though the compiler will confirm that. Behaviour stays the same: it is the same verifier on the same socket factory, registered for "https" on port 443. The comment above it about strict matching still holds. No new test is really needed. If one exists, it should still check that the registered https scheme's socket factory rejects a mismatched host name.